The GameScreen interface and its implementers, ScrollPanel and ChatCanvas, use misleading accessor names. getStateCode returns the visible view height, getHeight2 returns the background colour, and getScrollOffset hands over a colour. Callers and tests are hard to read and easy to get wrong. Every accessor should be named for the value it actually returns.

Today ScrollPanel's constructor copies colours from its parent through getters whose names have nothing to do with what they return: getHeight2 for background, getWidth2 for selection, getLineHeight for text, getMargin for border, getScrollOffset for a colour stored in m_accentColor. A comment there even warns that the names do not match. getStateCode and getViewX are really the visible length along and across the scroll direction, and getStyle builds a bold font. The values are fine; the naming is the problem. So I rename the GameScreen methods rather than add aliases next to the old names, which would leave two names for one thing.

The interface, ScrollPanel, ChatCanvas, FormItem's sizing, ChatForm's contact field and the layout code all need updating. In ChatCanvas the marginSize field and setMarginSize are probably better as textColor and setTextColor, and popupBackgroundColor as trackColor. Other implementers still need a check. The tests only switch to getViewHeight. They should keep checking that selectItem(39) and pageUp leave the selection inside that view height.